The Toolbar method that controls whether the record, invite-call, whiteboard, share-image and hold-meeting buttons are visible has misleading parameter names. The parameters are named as if true means "disable", yet passing true makes the button visible. This invites callers and future maintainers to pass inverted values and hide features by mistake. The parameters should be named so their meaning matches what they do: true shows the button. Runtime behaviour for existing callers must not change.

Right now setFeatureButtonsVisible takes disableRecord, disableInvite, disableWhiteBoard, disableShare and disableHoldMeeting. Each one is used as "flag ? View.VISIBLE : View.GONE" on its text view, and on the divider line where there is one. So true means visible. The javadoc above says the method sets whether the buttons are shown, which agrees with that. The method name also says "Visible". Only the parameter names point the other way. A caller reading the signature could reasonably pass true to hide a feature and get the opposite result.

I'll fix this by renaming the parameters to showRecord, showInvite, showWhiteBoard, showShareImage and showHoldMeeting. "showShareImage" matches the shareImageText field better than the vague "share". I'm deliberately not inverting the logic to fit the old names. That would silently flip the behaviour for every existing caller, and any caller that already passes the right values would break.

Because Java parameter names are not part of the call-site contract, no caller needs to change. Call sites are still worth a look to check that none passes negated "disabled" values based on the old names. The null checks on recordText, inviteCallText, whiteboardText, shareImageText and holdMeetingLayout stay as they are. The same goes for the lines updated with each view, and the fact that holdMeetingLayout has no line. A test can simply confirm that passing true yields VISIBLE and false yields GONE for each view and its line, so the meaning stays pinned down.